The words screen sets up its list through short, unclear members: a one-argument GridLayoutManager constructor, a layout manager field `p` for orientation, and recycler calls `i` and `j`. These are not the usual RecyclerView calls, so the code is hard to read and probably will not build against the standard library. The setup should use the standard RecyclerView API and behave exactly as before: one column, a horizontal divider on API 25 and above, and the same scroll listener.

Today the setup builds the layout manager with `new GridLayoutManager(1)`, which passes no context, and reads its orientation through the field `layoutManager.p`. It then attaches the `k_2` divider with `wordsRecycler.i(...)`. Later in the setup it registers the `m_2` scroll listener with `wordsRecycler.j(...)`. The logic is sound, but these names do not match the public GridLayoutManager and RecyclerView API. I will switch to the standard calls: `new GridLayoutManager(this, 1)`, `getOrientation()`, `addItemDecoration` and `addOnScrollListener`. I prefer the public getter to reading the field because the public method keeps working if the internals differ. The favourite screen needs the same edits, so both screens stay consistent.

The behaviour stays as it is. The divider is still added only when `SDK_INT >= 25`. A null divider drawable still throws `IllegalArgumentException`. The scroll listener here is still registered outside that version check, so it applies on all API levels. I leave the `k_2` class and its `a` drawable assignment as they are; their purpose is unclear, and changing them is out of scope. A test should check three things. The list lays out as a single vertical column. On API 25 and above exactly one divider decoration is present with the matching orientation. Scrolling reaches the `m_2` listener.